Callers of MiscUtils.lookupChild in the extra-handle classes, including the TRUNK link aggregation handle, still cast every result by hand to the type they asked for, such as Splitpane, NormalTable or JTabbedPane. These casts are noise, and they can drift from the class argument unnoticed. The lookup should hand back the requested type directly so that call sites read cleanly and the compiler checks them.

In this handle, the tab-selection wiring looks up the outer Splitpane from the selected tab component. It then finds the inner Splitpane with the extra true argument and, inside a ContainerListener, the NormalTable whose selection model gets a listener. getTabSelComponent finds a JTabbedPane and returns its selected component. Every one of these calls casts the result, which means lookupChild probably returns a plain Component or Object. If lookupChild is made generic, typed by its Class argument, all of those casts become redundant. I prefer that to leaving the casts in place, because a mismatch between the cast and the class argument would then fail at compile time, not at run time.

I'm dropping the casts at each call site here. The same pattern in GSOFTRUNKLinkAggregationExtraHandle and IsolateGroupExtraHandle gets the same treatment. Other callers elsewhere still need a look, though leftover casts should still compile. Behaviour must stay identical: a null result still takes the same early return, or skips the listener, as before. A test should confirm that the selected tab's inner NormalTable is still found and that its selection listener is still attached.